Route failures in turn-by-turn navigation are reported through a generic error type that lives in the base library. The app cannot tell "no route found" apart from a server or other failure, so it cannot react to each differently. The route requester's mode setup should also read as choosing online versus offline routing, not as configuring an engine.

TurnByTurnNavigationManager imports NavApiError from com.talsatro.base.api and, on the IO dispatcher, calls routeRequester.configureEngine with whether offline maps are enabled, whether the device is offline, and the driver's offlineMapsEnabled setting. It then calls calculateRoute and handles the result on Main. I am moving NavApiError into the app's api package as an open class. That lets the route calculator define its own failure kinds under it: not found, server failure, failure and unknown. I am renaming configureEngine to updateMode, because all it does is pick ONLINE or OFFLINE. It picks OFFLINE only when the device is offline, offline maps are present and the driver allows them. The argument order does not change, so the call keeps passing the same three values.

Every remaining import of the old NavApiError still needs a look and probably an update. So do any when branches that match on result errors. A test should pin down the mode choice: OFFLINE only when all three flags are true, ONLINE otherwise.